The Mail.Ru user parser and the VKontakte user parser each parse dotted birthday strings and build "country, city" location text on their own, with the same logic copied in both. This should live in one place in the shared user class so both social networks behave the same and future fixes land once.

Today MCSMailRuUser splits its "birthday" string on dots. When there are at least two parts it builds an MCSDate from day and month, with the year set when a third part exists and 0 otherwise. It then joins the country and city names with ", " only when both are non-empty. MCSVKontakteUser does exactly the same with "bdate" and the "title" fields. I'll move both pieces into MCSUser: a setDottedBirthDate(String) next to setBirthDate, and a setLocation(country, city) overload beside the existing setLocation(String). Both parsers then become one-line calls. Overloading setLocation is more natural than a new name, since the single-string form stays for callers that already have joined text.

The behaviour has to stay identical. An empty string or one with no dot sets no birth date. Integer.parseInt still throws on non-numeric parts, which I'm not changing here. Tests should pin down the two-part date (year 0), the three-part date, the empty string, and location with only the country, only the city, or both.